The class-selection screen fetches its data through a background task and a helper named after "topics". Neither has anything to do with topics, and the chapter-selection screen uses the same misleading names. That makes the code confusing to read and easy to mix up with actual topic loading. The names should reflect what each screen loads, with no change in behaviour.

In Class_Selection, onCreate sets the title to "Class Select", creates a TopicAsync and calls callTopic. callTopic cancels the current task if it is not already cancelled, makes a fresh TopicAsync and hands it to MyAsync.callAsync. onDestroy cancels the task the same way. The inner class extends AsyncTask<Void, Void, Void> and keeps a ProgressDialog and a Result string. Its work is loading classes for this screen, so "Topic" misleads. It was probably copied from a topic screen. I am renaming the field to classAsync, the inner class to ClassAsync and the method to callClass. I keep the cancel-then-recreate logic and the onDestroy guard as they are.

Chapter_Selection has the same pattern, so it becomes ChapterAsync, chapterAsync and callChapter. callTopic is public, so I still need to search the project for outside callers of callTopic on either activity and update them too. There is no behaviour change. The test that matters is that both screens still load their lists and that leaving a screen still cancels its task without a crash.